The program select screen's cycle-number lookup is hard to read. It casts every element of the mode's options list to BatteryOptionsModule and keeps an import used only for those casts. The casts should go, and the same option should still be picked with the same truncated default.

In ProgramSelectActivity, the loop walks selectChargeBean.getMode().getOptions() and stops at the first option whose name equals "cycle_number". It then sets the mode's cycle number to that option's getDefaultX() truncated to int. Each access wraps the list element in an explicit BatteryOptionsModule cast. That suggests the options list is, or once was, declared without a usable element type. If getOptions() now returns a list typed to BatteryOptionsModule, the casts are noise and the import exists only for them. I still need to confirm that return type before dropping them. The related edits in ProgramEditItemViewModel, which remove ProgramEditViewModel casts on mBvm, follow the same clean-up idea.

I keep the behaviour exactly as it is. Only the first match is used, nothing changes when no option matches, and the (int) truncation of the default stays. I don't rewrite the loop as a stream or a helper, because the aim is readability with no semantic change. A test should check three things: the first "cycle_number" option wins when several exist, a fractional default truncates, and a list with no match leaves the cycle number untouched.